The parameter names on the user center's history call do not match what they carry. `getHistoryData` takes a `key`, but the API expects an action identifier. The name misleads anyone wiring up callers. It should say "action", consistent with the history presenter, so both screens read the same way.

In `UserCenterPresenter`, `getHistoryData(String key, int page)` passes `key` straight into `getApiService().getMovieHistory` along with the page. The list then goes to the view as returned. The value is really the action selector the history endpoint expects. `HistoryPresenter` is also being moved from `token` to `action` for the same call, and for its comment, delete and clear calls. Keeping `key` here would leave two presenters describing one argument differently.

This is a rename only. I change the parameter to `action` and update the doc comment to say "Action and page are forwarded unchanged". The argument order and the progress tag "LIST" stay as they are. Callers are positional, so nothing else needs editing for this file to compile. Still, I should check what callers actually pass, since the new name claims the value is an action. Behaviour should not change; a test would only confirm that the string and page reach `getMovieHistory` unchanged.